Several classes in the app, including the list-input "add item" listeners, type their single-argument callbacks as the project's own `Callback` interface from the `functions` package. The lambdas that the rest of the code passes in are Kotlin's standard one-argument function type, so the two do not line up. Every place that declares, stores, accepts or invokes such a callback should use the Kotlin standard function type. The add-item behaviour has to stay as it is: validation, transform, saving, and handling of the "done" action.

In this editor-action listener the validator, transform and onSaveChanged fields, the constructor parameters callback and callback2, and the local copies in onEditorAction are all typed as `functions.Callback`. The code calls `invoke` on them. It casts the validator's result to Boolean and the transform's result to String. It runs only when the action id is 6, the IME "done" action. A rejected entry stays in the field, and a null transform result keeps the original trimmed value. What needs fixing is only the type name. The callers hand over standard Kotlin lambdas, so the declarations should be `kotlin.jvm.functions.Function1`, which also has a one-argument `invoke`. The call sites can stay exactly as they are.

I could keep `Callback` and add adapters. That would leave two parallel types for the same idea and more wrapping at every call site. I'd rather switch the import and every declared type in place. That covers the three fields, the two constructor parameters typed `Callback` and the locals. I'm leaving the parameter names callback and callback2 alone, since renaming them is unrelated churn. The null checks and the done-action test stay untouched.

The same swap has to happen everywhere the old type appears. That includes the sibling click listener, the observer and ad/rating callbacks, the back-stack entry and navigator, the transaction class that implements the interface, and the `pickFolder` signature in the SAF interface. Whatever else still imports `functions.Callback` needs a look too. A test should confirm that pressing done with a passing validator adds and saves the transformed value, that a null transform keeps the trimmed text, and that a rejected value is neither added nor saved while the action still counts as handled.